The storage helper in app.download is called FileWriter2, and the "2" suffix carries no meaning. Every caller has to use that odd name when it creates .nomedia files, directories or deletes files. Give the helper a plain name so callers read naturally and new code does not copy the suffix.

The helper is a Kotlin object, FileWriter2, in app.download. It exposes createNoMediaFile, createDirectory, deleteFile, deleteDirectory and renameFile. This drawing view calls it twice in its init block to put .nomedia files in the primary and secondary storage directories. The pen tool, downloader, zip extractors, game installer, note timer and pen view use it the same way, and one file imports deleteFile as a member directly. I rename the object to FileWriter and move its file to match, which is a pure rename with no behaviour change. I don't add a typealias to keep the old name, because that would leave the confusing name in place.

Every import and call site has to change together or the build breaks. That includes the Java caller in ZipExtractTask and the member import of deleteFile. Java's java.io.FileWriter could collide in files that also import it, so those still need a look. The compiler is the main check here. Existing tests that cover .nomedia creation and zip cleanup should pass without any change.